The SDK's MRAID controller, request queue, cache dispatcher and image loader expose their internals through one-letter names such as `i`, `r`, `l`, `c`, `d`, `g` and `b`, and methods such as `h`, `g`, `e` and `a`. Anyone reading the runnables or the tests that drive them cannot tell what each one means. These members should get descriptive names that say what they hold or do (the view state, the MRAID bridge, the delayed requests, the in-flight image requests, and so on). Behaviour must stay the same, and the existing tests must keep checking it under the new names.

Today, `MraidSyncRunnable` pushes state to the bridge with calls like `controller.r.h(controller.x.b(), controller.x.c(), false, …, controller.l())`, then `r.i(controller.n)`, `r.g(controller.i)`, `r.j(...)` and `r.e("mraidbridge.notifyReadyEvent();")`. Working out that `x.b()` is SMS availability, `n` is the placement type, `i` is the view state and `e` injects JavaScript takes tracing through the classes. The image listeners have the same problem. They write to `loader.c`, pull from `loader.d`, set `remove.b` and call `loader.a(...)`. `RetryRequestRunnable` reaches through `helper.this$0.l`, whose meaning is unclear.

The fix is to rename, not to wrap. I could add descriptive accessors and keep the short fields, but that leaves two names for every piece of state, and the tests would still poke at the short ones. So I'm renaming the members directly. On the controller these are `mViewState`, `mMraidBridge`, `mPlacementType`, `mContext`, `mMraidNativeCommandHandler` and `isInlineVideoAvailable()`. The bridge gets `mMraidWebView`, `notifySupports`, `notifyPlacementType`, `notifyViewState`, `notifyViewability` and `injectJavaScript`. `MoPubRequestQueue` gets `mDelayedRequests` and its inner class becomes `DelayedRequestHelper`, with a `queue` reference in place of `this$0`. `CacheDispatcher` gets `mNetworkQueue`. `ImageLoader` gets `mCache`, `mInFlightRequests` and `batchResponse`, and its nested class becomes `BatchedImageRequest` with `mResponseBitmap`. Every caller has to move at the same time: the runnables and listeners, this test class, and probably other call sites I still need to search for.

Behaviour must not shift. The null guards stay as they are. The viewability flag is still false when the bridge has no web view, and both image listeners still do nothing past the removal when no in-flight entry exists for the key. `setError` on the failed request is unchanged. The test reads `state`, `placementType` and `scripts` on the bridge, and `requests` and `finished` on the queue and loader. Those already have readable names, so I leave them alone.

The tests keep their assertions and only use the new names. MRAID sync must still record the "default" state and the "inline" placement type, and the only script sent must be the ready-event call. The retry runnable must empty `mDelayedRequests` and put the request into the queue. The cache put must land the request at the head of `mNetworkQueue`. On the image side, the cache must hold the bitmap, the batched request must carry it in `mResponseBitmap`, the failed request must keep the error, `mInFlightRequests` must end up empty, and two entries must be finished.